The build warns about unnecessary non-null assertions on view lookups in several places: the possible-locations list adapter, the onboarding camera and location screens, the sign scanner error screen and probably others. The warnings bury real problems in the build output. The lookups should read cleanly and compile without these warnings. Binding station rows, sizing the onboarding graphics and showing scanner errors must keep working exactly as they do now.

In `onBindViewHolder` the adapter looks up each child view on every bind: the `ShimmerFrameLayout`, the station and locality `TextView`s, and the four type icons. Each `findViewById<T>` result is followed by `!!`. With the current SDK stubs the generic `findViewById<T>` probably comes into Kotlin as a non-null or platform `T`, so the compiler flags every `!!` as an unnecessary non-null assertion. The same pattern appears in the onboarding camera and location fragments and in `SignScannerErrorFragment`, and likely in other files too. This is a project-wide cleanup, not a fix to one file.

The simplest fix is to drop the `!!` and keep every call exactly as it is. I could cache the views in the holder or move to view binding. That would also stop the repeated lookups, but it changes structure and recycling behaviour, and that is more than a warning cleanup needs. Behaviour should not change. If an id is ever missing, dereferencing the result still fails at runtime, just as the assertion does now. The guard in `permissionStatusChanged` that checks `view?.findViewById` for null stays in place, so the onboarding logic is untouched.

Nothing else has to change in the binding. Every icon's visibility is still set on each bind, so a recycled row does not keep a stale icon. The shimmer is still stopped and hidden. The click listener is still replaced on each bind. A test should check that binding a row of each `StationType` shows only its matching icon, and that the shimmer is gone with name and locality filled in. Rebinding a recycled holder with a different type should show the new icon and clear the old one.